Question text and answer options come from the server and are pasted straight into the HTML page for both the practice question screen and the topic test screen. A question like "If x < 3 and y > 2, what are the roots of…" is read as markup, so part of it disappears or the page breaks. Server text should always appear exactly as written, as plain text, on both screens.

Right now `TopicQuestion` reads the HTML template from its input stream. It then fills the placeholders with the raw strings: `{{ QUESTION }}` gets `question_text_display`, and the four option placeholders get `first_option_display` through `forth_option_display`. `{{ QUESTIONIMGTAG }}` gets `m_image_address`. The result goes to `loadDataWithBaseURL`. Nothing escapes these values, so any `<`, `>` or `&` in the server text becomes markup. That is the whole cause. The topic test page in `TopicTestQuestion` builds its HTML the same way and has the same fault, so both need the fix.

I'll wrap each server-supplied value in `TextUtils.htmlEncode` at the point where it is substituted. This keeps the template untouched and covers every placeholder that carries server text. The image address goes into the page too, so I encode it as well. When there is no image it is just `" "`, which encoding leaves alone. The question number and `widthImage` are built locally from an integer or a constant, so they stay as they are.

One thing to check is whether any of these fields can be null, since encoding may not accept null. Another is whether the math rendering reads the decoded text the browser shows, not the raw source. It probably does, since entities decode back to the real characters. The test should rewrite the backend data so a question contains both `<` and `>`. It should then assert that the loaded HTML holds `&lt;` and `&gt;` on the question page and on the test paper page.